Each screen and helper in the app makes and keeps its own Volley request queue. ComplainDialog, EnquiryAdapter, ReminderFragment and MeasurementFragment each hold a static one, and AddPayment holds one per activity. That means several queues, each with its own worker threads and cache, all doing the same job. This duplicated setup is easy to get wrong. I want every network call to go through one shared, app-wide queue so the app has a single place that decides how requests are dispatched.

Right now ComplainDialog keeps a private static RequestQueue. A synchronized getRequestQueue(Context) fills it in lazily with Volley.newRequestQueue(context.getApplicationContext()). Its three submit paths each call getRequestQueue(context).add(stringRequest). EnquiryAdapter, ReminderFragment and MeasurementFragment do much the same thing, some of them without synchronization. AddPayment keeps an instance field instead. The cause of the problem is that queue creation is spread across classes. Each static field produces its own queue with its own dispatcher threads, and the copies can quietly drift apart. For example, EnquiryAdapter's getter is not synchronized while ComplainDialog's is.

I'm going to add a helper, ScreenQueue.of(Context), in the helper package, and have every call site hand its request to that. I'm choosing this over keeping ComplainDialog's synchronized getter and copying it around, because that would keep the duplication. The dialog and adapter call sites still pass context.getApplicationContext(), and the fragments pass getActivity().getApplicationContext(). The helper probably needs to do that normalization itself and lazily create one queue behind a lock, so that calls from different classes all get the same instance. Once that's in place, the RequestQueue and Volley imports can go from each caller. I still need to check AddPayment's own getter and any other files that build queues, and move them over the same way.

A test should check that ScreenQueue.of returns the same queue whether it's given an activity or an application context, and across repeated calls. It should also check that requests added from the complaint submit paths still reach the network layer through that one queue.